The Bluetooth command interfaces and their base implementation have unclear parameter names. Some are positional placeholders such as p1..p5. Others are misleading, such as a "type" parameter on the detail-data getters that really selects a day. Anyone implementing a device-specific subclass, or calling these methods from the app, has to guess what each argument means. The signatures of the affected commands should state what each argument is: day, age, resting heart rate, interval, count, mode, intensity, unit, times, strength, and so on. Behaviour must stay exactly the same.

In the base implementation, most command methods are empty stubs that return an empty byte array. Device-specific subclasses override them. The stubs mirror the declarations in ZGSendBluetoothCmd and ISendBluetoothCmd, and those declarations use names that carry no meaning. getDetailWalk, getDetailSleep and getDetailSport take an int named "type", but the argument is a day selector, like the TDay passed to getTotalData. setHeartRateWarming takes p1..p5, readHeartData takes p1, setShakeMode takes p1..p3 plus a list, setUnitSwitch takes p1, and testShake takes p1 and p2. An implementer cannot tell the alarm's enable flag from age, resting heart rate, interval and count without reading some other code.

I am renaming parameters only. In Java, parameter names are not part of a method's signature, so overrides and callers stay binary- and source-compatible. I still want the interface declarations and the base stubs to use the same names, so the two read consistently and IDE-generated overrides pick up the good names. That means I edit the two interfaces alongside this class. setShakeMode2 and the four-int setWeather stay as they are for now. setShakeMode2 is documented as independent of setShakeMode, so I won't assume its arguments line up. Subclasses that override these methods probably keep their own parameter names, and I should check them separately if I want them consistent too. While I'm in BaseBleReceiver, I'll also rename the local variables that hold a Result but are called zgHardwareInfo, which is misleading.

No behaviour changes, so there is no new logic to test. The existing build compiling cleanly against all implementers is the main check. Any existing tests that exercise these stubs or the receiver's 0x87, 0x8a and 0x06 branches should pass unchanged. For the renamed locals, the branches should still produce the same JSON string or toString output as before.